Camera status notifications and their history entries are missing information. The notification's main line, in both the expanded style and the custom view, labels the event by its type, but users need to see where the event happened. Stored history records also leave out which device raised the event. Separately, screens that use the notification helper have no way to send the user to the system notification settings for a given channel. The set-up screen also cannot read or clear its progress state (the balloon hint and whether registration is finished) through the helper.

Today both applyStyle and the custom-view path build the main label with formatMessage(info.getType(), info.getText(), true). The headline therefore repeats the event kind and never says where it happened. The record built around line 249 sets the base number, key and check flag, and copies the code and time from the CameraStatusInfo. It never stores info.getNumber(), so history cannot tell which device raised the event. My fix is to pass info.getLocation() as the first argument of formatMessage in both places, so the two renderings stay in step, and to set record.deviceNo from info.getNumber(). I still need to check that the record class has a deviceNo field and that the persistence layer writes and reads it. If not, those parts need the same addition.

For the settings shortcut, the code already suggests one approach: the notifier opens ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE. Here, though, I want the page for a single channel, and that only exists from API 26 on. I'll use ACTION_CHANNEL_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE and EXTRA_CHANNEL_ID there. Below API 26 there are no channels, and the app-notification action isn't available either, so I'll fall back to ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI. A null activity should just return rather than throw, because callers may hand in a screen that is already gone.

The set-up screen's flags are plain state that its listener reads and clears. The balloon flag goes in an AtomicBoolean, since the listener may touch it from another thread. The registration-finished flag is a plain boolean with a getter and setter. Both start as false. The callers still need a look to confirm they reset these flags when set-up starts again.

Tests should check several things. The label built from a status info contains its location text, not its type. A stored record carries the info's number in deviceNo. The settings intent has the channel action and both extras on API 26 and above. Below that it has the details action with the package URI. A null activity starts nothing. A Robolectric test run at two SDK levels can check the started intents.